The Google Pay plugin repeats the payment sheet's request code as a bare literal in its annotation, separate from the value used to launch the sheet. If the two drift apart, payment results never reach the result handler. The code should be defined in one place.

Right now the CapacitorPlugin annotation lists requestCodes = {142} as a literal. The class separately declares a private static final LOAD_PAYMENT_DATA_REQUEST_CODE = 142, which is probably what the payment request is launched with. The Javadoc above the class admits the coupling: the annotation's code must match the constant so the bridge routes the activity result back to handleOnActivityResult. Nothing in the code enforces that. If someone edits one value and not the other, the payment sheet still opens, but its result silently never reaches the handler.

I'll make the annotation reference GooglePayPlugin.LOAD_PAYMENT_DATA_REQUEST_CODE directly. It stays a compile-time constant, so it is still legal inside an annotation. I'm relaxing the constant from private to package-private. Java probably allows a private constant here since the annotation sits on the same class, but package-private avoids any doubt at little cost. The value stays 142, so behavior is unchanged. The comment gets reworded, since the "must match" warning no longer applies. Any test should confirm that the annotation's requestCodes contains exactly the constant's value.